The search screen tests pin two things we should not be locking in. One asserts that a later search's results are appended after the earlier ones, with exact row text and order. The other only checks that pressing back finishes the activity. I want the search suite to keep the checks that matter (toasts for empty or broken answers, opening a result) and drop these two, so the suite stays lean and stops guarding accidental behavior.

Right now `resultsOfLaterSearchesAreAppendedInOrder` runs two searches, "S" then "H". It waits for the toast and then for the adapter count to reach 2, and asserts the exact text of rows 0 and 1. That ties the suite to the list accumulating results across searches, which is probably not a contract worth keeping. Whether the list should be cleared between searches is a separate question that this cleanup should not settle. `backClosesTheScreen` calls `onBackPressed` and checks `isFinishing`, which mostly exercises default activity behavior rather than our code. I'm deleting both tests rather than rewriting them.

Once the first test is gone, the static import of `HostTestSupport.idleUntil` has no remaining users in this class, so it goes too. `idleUntilToast`, `next` and `startHome` are still used. I still need to check whether `assertTrue` is used anywhere else in the class before touching its import. The other tests stay unchanged: `anEmptyOrBrokenAnswerIsToasted` and the one asserting the `AppConfig.extraText*` values after opening a result. The trim matches the similar pruning in `VideoStoreTest`.